On a phone whose language writes decimals with a comma (German, for example), the seller's order list does not show the goods line total as the app's usual "¥70.000". It should look the same in every locale. Separately, scrolled order rows sometimes show another order's time label and time, which misleads sellers.

The per-SKU line total in the order list adapter is built with a DecimalFormat of "0.000" that uses the device's default symbols. The comment there says price and quantity are parsed as doubles and rounded to three decimals before a BigDecimal is built. Under a comma locale the formatter probably emits "70,000", which BigDecimal cannot parse, so the row likely falls into the non-numeric path and loses the "¥70.000" text. I prefer pinning the formatter to Locale.US symbols over scattering locale-specific replacements or dropping the double rounding. That keeps the rounding behaviour and the output the same, and only fixes the decimal separator. A test should set Locale.GERMANY, open StoreOrderActivity as the seller, and check that the row contains "¥70.000", then restore the locale.

The time section has a related recycling bug. The switch on getOrderState only sets timeTvTag and timeTv when the status matches and the time is non-empty, so a reused view keeps the old text. Clearing both views before the switch makes unknown statuses and empty times show blank, and I will update the comment to say so.